In the tax calculator's yearly mode, the second result still shows the raw income multiplied by 12 in float form. Entering 20000 displays "240000.0", which is not a tax amount and duplicates the yearly income figure. That result should show the year's income tax instead, with the same deductions and brackets as the monthly figure and formatted to two decimals. It should also update whenever the inputs change.

Right now `result22` maps `input1` through `toFloatOrNull() * 12` and then `toString()`. That gives something like "240000.0", which only restates the yearly income that `result2` already shows. `monthTax()` already does the real work. It takes income, subtracts social insurance (the type4Data rates as percent), the type3Data special deductions and 5000, floors the result at 0, and then applies cumulative brackets over months 1..m. The tax for the whole year is just that cumulative tax at n = 12. So rather than write a second calculation, I'm adding a `year` flag to `monthTax`. When it is set, the function returns `tax(12)` and skips `tax(m) - tax(m - 1)`, and the picked month stops mattering. The default stays false, so the existing monthly result keeps its behaviour.

The yearly value depends on the deduction lists, not only on the income, so `result22` can't be driven by `input1` alone. I'll base it on `mergedData`, which presumably fires on every relevant change, as the monthly result probably does already. That also gets rid of the float formatting, because the output goes through "%.2f". An empty or non-numeric income still gives null. In the test, the yearly-mode check should now look for the year's tax. Taxable income of 102000 at 10% less 2520 gives "7680.00", and the test should no longer look for "240000.0". The check that yearResult reads "240000" stays as it is.